The activities still import DrawableUtils from the legacy util package, and the view binding is still set up through a bind call that takes the activity as an explicit argument. The code should follow the project's current package layout and binding helper. Screens should behave as they do now.

BookImpressionsActivity imports DrawableUtils from jp.garlevio.sys1.aozora.legacy.util. It builds its binding lazily with bind<ActivityBookImpressionsBinding>(this, R.layout.activity_book_impressions). Across the project, DrawableUtils now lives under jp.garlevio.sys1.aozora.util, and ContextBus and Toaster have moved out of legacy.common in the same way. The bind helper in presentation.util is apparently used as an extension on the activity, so the explicit `this` argument goes away.

For this activity I only need to repoint the import and drop the receiver argument. Neither step should change behaviour. Other activities need the same updates. BookAmountListActivity and BookListActivity also have calls with unclear names such as y, B, d and i. Those should become setIcon, setTitle, addOnTabSelectedListener and post. I still need to check for any other remaining legacy.util references. A build is the main check. A quick launch of the impressions screen should then confirm the layout still inflates and the icon still loads.